When the banner server replies with an empty body, the background request thread dies with an uncaught exception instead of quietly leaving the banners unchanged. An empty reply should be handled like any other failed banner request: logged, with the existing banners kept.

Right now initBannerData opens the address on a new thread and reads the whole stream with a Scanner delimited by "\A". It parses the result into a JSONObject and posts it to the listener on the main thread. The catch covers only IOException and JSONException. If the stream is empty, Scanner.next() has no token and throws NoSuchElementException. That exception is unchecked and falls through the catch, so it escapes the thread's run and is never logged the way the other failures are. Depending on the uncaught-exception handler, it can take the app down.

The simplest fix is to add NoSuchElementException to the existing multi-catch, so an empty reply goes down the same Log.w path and the listener is never called. I could check hasNext() first, but that adds a separate branch that does the same thing. The Javadoc also needs a short mention of empty replies. A test should serve an empty body and check two things: no exception escapes, and onBannerCallBack is not invoked.